UI tests that drive screens through this Screen helper cannot select a row in a list, such as a dialog's choice list or a menu list, by its visible text. Tests need to pick a list entry the way a user's finger would, and fail clearly when no row shows that text.

The helper already has the pieces: windows() returns the root views, find() locates a view showing some text under a root, and text() dumps what is on screen for failure messages. What it lacks is a way to act on a list row. A row's text usually lives in a TextView nested inside the row, and a plain click on that TextView does nothing, because AdapterView dispatches item clicks itself through its item-click listener. So I walk up from the found view until its parent is an AdapterView. That ancestor is the row. Then I ask the list for the row's position and call performItemClick with the position and the item id.

I search the roots from last to first, so the topmost window, such as a dialog over an activity, wins. If a window has the text but not inside a list, I move on to the next window. After the click I idle the main looper, as the file probably does elsewhere via shadowOf, so that follow-up work runs before the test checks anything. If nothing matches, I throw an AssertionError that includes the screen's text. A test should tap a dialog's list item and check that the listener fires with the right position. It should also check that an unknown text fails with that message.